In the group device selection screen, several loops use placeholder-style variable names like info1, data1 and deviceGroupSelectData1. There is no second variable they are numbered against, so the names are confusing to readers and look like leftovers. The same pattern shows up elsewhere, for example in the user brand search adapter's download-count text. I'd like these loop variables renamed to names that say what each one holds: a candidate product, a product info, a selection entry. Behaviour must stay exactly the same. This is purely a readability cleanup so future edits to the group selection logic are less error-prone.

The activity has five loops with trailing-digit names. In getMaxFuncProductInfo, the loop walks mSelectGroupProductInfos with info1 and compares each one's function count against functionsMax, while a separate variable, info, holds the current best. Having info and info1 side by side in that loop invites mixing them up, and the loop body is exactly where that would break the "keep the richest profile" logic. In isRoomHasUnSelectedDeviceGroupData the loop uses data1 with no data anywhere in that method. setSelectedDeviceGroupToUnSelected uses the long deviceGroupSelectData1. Both branches of updateSelectGroupProducInfos reuse info1.

The cause is plain naming, not a defect. The numeric suffix carries no meaning, and in getMaxFuncProductInfo it hides the difference between the loop element and the running result. For that loop I'll use candidate, because each element is a candidate for replacing info; naming it after the result would keep the confusion. In isRoomHasUnSelectedDeviceGroupData and setSelectedDeviceGroupToUnSelected, data is enough: the type name already says it is a DeviceGroupSelectData, and the short name makes the nested condition in the unselect loop easier to read. In updateSelectGroupProducInfos I'll use productInfo in both branches, since each branch has its own scope and its own lists.

I considered wider changes the code suggests, but they are out of scope for a pure rename. getMaxFuncProductInfo calls getFunctionByProfile twice for the winning element and could reuse a local list. The field and method names also contain misspellings, mGroupDevListSelectPresnter and updateSelectGroupProducInfos. Renaming those would touch other classes and possibly public API, so I'm leaving them. Loop-local names can't escape their scope, which keeps the change local and reviewable.

The edge cases are about shadowing and capture. Before using data or productInfo, I need to check that no field or outer local with that name exists in the activity. Otherwise a reference inside the loop could silently bind to a different variable, or the code could fail to compile. None of the loops capture the variable in a lambda, so nothing else is affected. In the unselect loop, every occurrence must be renamed consistently, including the part of the condition that wraps onto the next line with equals("1").

The same cleanup applies in UserBrandSearchAdapter. There, str1, ss1 and start1 become downloadText, downloadSpan and downloadStart, which matches the comment about highlighting the download count. No test should need to change. A reasonable check is that the activity and adapter still compile, and that existing behaviour is still pinned down. For getMaxFuncProductInfo that means it still returns the first product with the largest function list, with ties keeping the earlier one because the comparison is a strict greater-than. For updateSelectGroupProducInfos it means it still filters only by containsAll on non-null function lists.